In the review sheet, any text or icons that rely on the default content colour come out invisible, because the sheet's content colour is transparent. Content in the sheet should get a readable default colour. The background should stay see-through so whatever lies behind the sheet still shows.

The Scaffold in ReviewSheetContent sets both containerColor and contentColor to Color.Transparent. The comment above it treats both as a way to let the background show through. Only the container colour does that. contentColor is the colour the Scaffold hands down as the default for its children, so a transparent value makes inherited text and icon tints fully transparent. ReviewListContent and anything else that takes the local content colour, rather than setting its own, probably renders invisibly.

The fix is to set contentColor to PrimaryTextColor, the existing primary text colour, and to leave containerColor transparent. I also narrow the comment so it only claims the container colour is transparent. Children that already set their own colours are unaffected. A test should check that text inside ReviewListContent, drawn without an explicit colour, resolves to PrimaryTextColor, and that the sheet background stays transparent.